TagPickerPopup is written against unreadable picker member names (d_2, P, a), so it is hard to read and breaks against a picker that exposes its listener and setter under readable names. It should use the picker's readable API and keep reporting the chosen index unchanged.

Right now TagPickerPopup implements NumberPickerView.d_2. It fills the wheel with picker.P(strings) and receives changes through a(picker, oldVal, newVal), which stores newVal in selectedIndex. What those names mean is unclear from the names alone. The picker now offers OnValueChangeListener with onValueChange, plus updateDisplayedValues for the entries, so I rename the interface, the setter call and the override to match. The behaviour stays the same. setOnValueChangedListener still wires this popup in, selectedIndex still starts at 0, and confirming without scrolling still reports index 0. CardInfoActivity's P call needs the same rename.

There are two listener kinds, and I deliberately pick the release listener over OnValueChangeListenerInScrolling. The release one fires once a drag ends, with the start and end values. That matches what OralTongbuPresenter now uses too. A test should check that a finished drag sets selectedIndex to the final value, and that confirming with no drag still gives 0.